In the chart's separator-line view, the stroke and dash sizes live in variables called `margin` and `radius`. Neither is a margin or a radius, so anyone reading or adjusting the dashed month lines is misled. The names should describe what the values do, with no change to how the chart draws.

In the drawing code of ChartLineView, two values are scaled by display density. `margin` is 1.0 times density. It is used as the paint's strokeWidth and as the off-length of the DashPathEffect. `radius` is 3.0 times density and serves only as the dash's on-length. The comment already says "3dp on, 1dp off", so the names contradict both the comment and the code. I am renaming them to `lineWidth` and `dashLength`. The same kind of renaming happens in the sibling chart views, where `radius` becomes `diameter`, `dpi` becomes `density`, and so on, so the chart code reads consistently.

This is purely a rename. The values, the stroke style, the color, and the condition for dashing all stay as they are. That condition is month % 12 != 0 and month <= 36, and every other line gets a null pathEffect. I'm keeping the single value shared by stroke width and gap, since the comment ties them to the same scaling. A screenshot or pixel test of the separator lines should come out identical before and after.